The DensityUtil helper that converts density-independent pixels to screen pixels has an unclear name, dip2px2. The trailing "2" suggests a variant or duplicate that does not exist. It should get a clear, readable name, and every caller across the drawing and UI code should use that name.

DensityUtil has a single static method, dip2px2. It multiplies the dp value by the display metrics density and returns a float without rounding. The name is odd: "2px2" reads like a second version of something. I want a plain name, so I am renaming it to dipToPx. I am keeping the signature and the body as they are, because only readability is at stake. Adding a new method and deprecating the old one would leave two names for one thing. A straight rename is cleaner, since every caller is inside the project.

In this adapter, the stroke widths of linePaint and dotPaint and the 2dp value passed to VoiceRangeNoteLine switch to the new name. The other callers change the same way: NoteGrid's margin and spacing math, VoiceRangeHandler, VoiceRangeHandlersPaints, HumanableVoiceRangeIndicators, NoteVerticalLine and GameActivity's back-button hit area. Behaviour should not change at all. Any test should only confirm that the build still compiles and that dipToPx still returns dp times density.